There is no test for linking a Microsoft account from a teacher's settings. With the SSO-in-settings experiment turned on, a teacher should be able to open Integrations, tap the Microsoft connect option, and land on the app's sign-in screen pointed at the Office 365 auth route. Without a test, that flow can break unnoticed.

The profile tests cover settings flows such as joining a school by code. Nothing checks the path from Integrations into the SSO connection screen and on to Microsoft sign-in. That path is gated by the "connect-sso-in-setting" A/B test, so the test has to set that flag on the fake server before registering a teacher and opening settings. Tapping "Integrations" should open SSOConnectionActivity. Tapping the connect_microsoft view should then start OAuthActivity.

The test can't follow Microsoft's real sign-in page, so I will stop at the app's own OAuthActivity. I will read the URL its WebView was given and assert that it contains "/auth/office365", with the URL as the failure message. This checks that the correct provider route is used without depending on any external host. I will use the fully qualified activity and WebView names rather than adding imports, so the test stays self-contained.